In the tournament quiz, the app decides on its own whether an answer is right: it reads the correct option from the question data and then tells the server "correct" or "wrong". If the submission fails, it keeps going on that local verdict. The server should be the only judge of each answer, and a failed submission should not count as correct. Also, a late timer or network callback after the screen has closed can still move to the next question or open the results screen twice. Those stray callbacks should stop once the quiz is gone.

Right now, when the questions load, each `TournamentQuestion` gets `correctAnswer` from the `correct_answer` field. When the player taps an option, the answer handler compares `selectedAnswer` to that value. It highlights the result at once and passes `isCorrect` into `submitAnswerToServer`, which posts it as `is_correct`. The error branch of that request reuses the same local `isCorrect`. It either bumps `correctAnswers` and moves on after a delay, or calls `handleWrongAnswer`. So the client decides elimination, and the server only records what the client claims.

I want the server to make the call. The client will stop reading `correct_answer` when questions load and set `correctAnswer` to -1, meaning unknown until judged. I'll update the field comment to say so. `submitAnswerToServer` will take only the selected index, and `is_correct` will no longer be sent. In the success handler I read `is_correct` (default false) and `correct_answer` (default -1) from the response, store the latter on the current question, and only then call `highlightAnswer`. One option would be to keep the local comparison just for instant feedback. But then the highlight could disagree with the server's verdict, and the client would still need the answer key. So the highlight waits for the response.

The error path is the hard part. Without a verdict I can't treat the answer as correct, so a network error now goes to `handleWrongAnswer`. Players will be eliminated by a dropped connection. That is harsh, but it beats granting progress the server never approved. I also need to check that `highlightAnswer` and `handleWrongAnswer` cope with `correctAnswer` being -1, because they probably index into the option buttons with it. The same goes for a response that can't be parsed. Whatever the existing catch block does in that case still needs a look, since the new highlight call sits inside the try.

The second problem is lifecycle. `displayCurrentQuestion` runs from `postDelayed` and timer callbacks, and `finishTournament` starts `TournamentResultsActivity`. Both can fire after the activity is on its way out. I'll have each of them return early when `isFinishing()` is true. In `onDestroy`, next to cancelling `questionTimer`, I'll stop `requestQueue` when it isn't null, so pending responses don't arrive on a dead activity. The lobby activity gets the same null-checked `requestQueue.stop()` in its teardown, and the results activity gets `requestQueue.stop()` without the null check. The results screen also needs to handle a missing rank: show "--" rather than "#0", and not call rank 0 a "WINNER".

Other parts have to move with this. The submit endpoint must judge the answer from `question_index` and `selected_answer` and return `is_correct`, `correct_answer` and `remaining_players`. The question-fetch endpoint should probably stop sending `correct_answer` altogether. Those server files aren't part of this activity, so I'll confirm they match.

Tests should check the following. With a stubbed server response saying correct, the client advances and highlights the returned option. With a response saying wrong, it goes to the wrong-answer handling. A network error never increments `correctAnswers`. The request body no longer includes `is_correct`. A response without `correct_answer` doesn't crash the highlight. Calling `displayCurrentQuestion` or `finishTournament` after `finish()` does nothing and doesn't launch a second results screen.